The data binder mapper still points two layouts at binding classes in the old app.databinding.layouts.binding package: the curtain job layout and the track-resume layout. Those classes are being relocated or replaced, so the mapper needs to resolve both layouts to their current binding classes. Otherwise inflating those screens fails to compile or breaks at runtime.

Right now the mapper imports CurtainJobBindingImpl and TrackResumeBindingImpl from app.databinding.layouts.binding, while every other binding comes from app.ui.binding2. In the LAYOUT_TPPAYFRAGMENTTRACKRESUME case, when the tag matches StringVault.get("82031"), it builds a TrackResumeBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the "82032" message. The old package is going away. CurtainJobBindingImpl now lives in app.ui.binding2, so for it only the import changes. For track resume, the layout should be built by app.databinding.TrackingBinding. I'm not moving TrackResumeBindingImpl into binding2.

The TrackResumeBinding import stays as it is. I still need to confirm that TrackingBinding has a (DataBindingComponent, View) constructor and that it is assignable to the type the mapper returns. The tag check and the exception path don't change. A test should inflate the track-resume layout with the matching tag and assert that the result is a TrackingBinding. It should also check that a wrong tag still throws, and that the curtain job layout still inflates.